Several job tests open the goods detail page by hand with the same three steps: build a host activity, call JumpUtils.startProductDetail, then build ProductDetailActivity from the captured intent. The copies have drifted apart. The tests should share one way of opening the page the way the app's links do.

Today SellerRiderMarketJobsTest, GoodsJobsTest and ShopOrderJobsTest each build a plain Activity host and call JumpUtils.Companion.startProductDetail with an id. Each then passes shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity(ProductDetailActivity.class, ...). Some of these call .setup().visible() and some call only .setup(). JobTestSupport already has a helper for menu tiles that captures the next started intent and hands it to its own start(Intent). I'll add a matching static helper there that takes the commodity id and casts the result of start(...) to ProductDetailActivity.

Routing through start(...) instead of a new buildActivity call keeps every launch on the same path as the menu helper. start's body still needs a look to confirm it makes the page visible, because the GoodsJobsTest and ShopOrderJobsTest callers used .visible() and go on to click buy or collect. After that, each call site becomes a single call, and the now-unused JumpUtils and ProductDetailActivity imports in SellerRiderMarketJobsTest can go. The existing waits on the product name and the click listeners remain the checks that the page actually loaded.